The sidebar route test (and the TelreMex page test) read Compose semantics nodes straight from the root under Robolectric. Those reads can miss what changed after a tap or a data update. The tests should see the current, laid-out content so their assertions about categories and brands can be trusted.

Right now theSidebarRouteOpensTheSidebarPage grabs the first child of the fragment's binding.compose, casts it to RootForTest, and calls semanticsOwner.getAllSemanticsNodes(true) directly. Under Robolectric the window is never drawn. Compose only measures and lays out pending changes during that draw pass, so after the test taps "Drinks" the semantics tree probably still reflects the old layout. The recommended brands under their heading may not appear, and the node search for "Drinks" with an OnClick action can see stale nodes.

The fix is to call measureAndLayoutForTest() on the root before every read, which is what Compose's own test rule does. Because the nodes lambda is re-evaluated on each use, every lookup gets a fresh layout. That API is experimental, so the test method needs an OptIn for ExperimentalComposeUiApi. Pulling in the full Compose test rule would be the other option, but it would mean restructuring these fragment/activity-driven tests.

BrandTelreMexActivityTest's root helper has the same gap and gets the same treatment. The test should pin down that nodes appearing after the category tap are found.